EffectsTest shares files through FileProvider, and it can fail depending on which Robolectric tests ran before it in the same process. The provider's paths can point at an earlier test's folders. Each test should resolve shared file URIs against its own folders, so that results don't depend on test order.

Right now EffectsTest builds a HomeActivity, makes clips in the public Movies folder and drives screens that share results. androidx FileProvider keeps the roots it parsed in a static sCache for the life of the process. Robolectric gives each test fresh app and external folders but reuses the JVM, so a later test can get a cached PathStrategy whose roots belong to an earlier test. URI building or lookup then fails or points at the wrong place.

The clean fix is to empty that cache before every test rather than try to point FileProvider at fixed folders. The Host helper now offers forgetFileProviderRoots, which clears sCache by reflection. EffectsTest just needs an @Before that calls it, like MyWorkTest does. Both tests need it for order-independent runs. A useful check is to run EffectsTest after another test that shares files and confirm the sharing intents still resolve.